The "set wallpaper" button on the story details screen has no automated test. Nothing checks that tapping it sets the photo the user is currently viewing, rather than some other photo in the story, or that the user then sees the confirmation message. A regression here would only be found by hand on a device. I want a test that opens the details screen on a particular photo, presses the button, and confirms that this photo became the wallpaper and that the "wallpaper set" notice appeared. The app's code should stay as it is.

The current test class builds small PNG files in the cache directory through the `photo` helper. It launches `MyStoryDetailsActivity` via `Launcher.start` from a host activity and checks that the adapter holds the given paths and that the view pager opens at the requested index. Every photo the helper writes is a 4×4 bitmap, so a test cannot tell which photo reached an API. My first step is to give `photo` an optional width that defaults to 4. The existing test keeps working, and a new test can make the second photo 6 px wide and identify it by that width.

The main obstacle is `WallpaperManager` itself. Robolectric 4.18's built-in shadow for it refers to `WallpaperDescription`, a class that SDK 35 does not have. That means `WallpaperManager` cannot even load under the runner. I will write a small shadow of my own and register it only on the new test through `@Config(shadows = ...)`. Its `setBitmap` stores the bitmap in a companion field. Its static `getInstance` returns an instance built with `ReflectionHelpers.callConstructor`, which avoids the framework's service lookup. I prefer this to changing the activity to take an injected wallpaper setter or dispatcher, because the task is coverage and should not touch production code. The shadow's KDoc will explain why it exists so nobody later deletes it in favour of the stock shadow.

Timing needs care. The activity probably decodes the photo and calls `setBitmap` on the IO dispatcher, which is a real background thread, and then posts the toast back to the main thread. Idling the main looper once is not enough. I will loop, idling the main looper and sleeping briefly, until `ShadowToast.getTextOfLatestToast()` is non-null or a 10-second deadline passes. If the deadline passes, the test fails instead of hanging, though a missing bitmap fails through the `!!` on `RecordingWallpaperManager.set` with a NullPointerException rather than an assertion message. Because the toast comes after the wallpaper call, waiting for the toast is also enough to wait for the recorded bitmap.

The test will launch with two paths and start index 1, then call `performClick` on `btnSetWallpaper` through the binding. It checks two things. The recorded bitmap's width must be 6, which shows the displayed photo was used and not the first one. The toast text must equal `R.string.setted_wall_paper`, which means importing `R` from the `com.obrinex.textonphoto.quotecreator` package. Like the existing test, it ends with `pause().stop().destroy()` on the controller.

One loose end is that the recorded bitmap lives in a companion object and is never reset, so it can carry over between tests. That is harmless while only this test uses the shadow. If more wallpaper tests are added, they should clear the field first.